The two Gson type tokens that EarningsCallback uses to parse ApiResponse have numbered names. These names give no clue why there are two or which parse path each one serves. Rename them so the name says which path uses it, making the earnings parsing code easier to read and maintain.

EarningsCallback deserializes ApiResponse with Gson in two places. One parses from a content string, after which a comment notes that a parse exception skips parseHeader. The other parses straight from body.charStream() and then calls manager.parseHeader and model.handleApiResult. Each place passes its own TypeToken subclass, EarningsTypeToken1 and EarningsTypeToken2. Both resolve to the same ApiResponse type, and the doc comment on the second one says so. The numbers hide which token belongs to which call site. I could merge the two into one token, since they are equivalent. I'll keep them separate and only rename them, so the string path and the reader path each keep their own class and runtime behavior does not change.

The new names are EarningsApiResponseStringTypeToken and EarningsApiResponseReaderTypeToken. The classes move into files with matching names, and the cross-reference in the reader token's doc comment changes to the new string-token name. Other references to the old names, for example in keep rules or tests, still need a search. A test should confirm that both parse paths still produce ApiResponse from the same JSON.